Tests open a new main screen while the old one is still alive and resumed, which Android never allows. To cope, MainActivity clears the shared tab fragments on every start. Tests should end the old screen the way Android does, so the app needs no test-only reset.

Right now start() in TestApp builds the MainActivity, runs setup() and returns only the activity, so the controller is lost. Nothing can later pause, stop or destroy that screen. When SettingsTest opens a fresh main screen, or the language change relaunches it with CLEAR_TOP, the old screen stays attached and still holds the FragmentFactory fragments. The likely result is that MainActivity's initView came to null devicesFragment, goodsFragment and settingFragment just so tests passed. That reset belongs to the test harness, not the app, and the FragmentFactory comment has to say the instances live for the process.

I'll keep the MainActivity controller in a public static field on TestApp. start() assigns it and returns its get(). Any test that replaces the main screen can then call pause().stop().destroy() first and store the new controller. Both SettingsTest paths need this, the plain reopen and the CLEAR_TOP language change. Tests should show that after the old screen is destroyed, the new one's settings tab shows the chosen language.